In the goods-return screen, the list of carriers that the user picks from is held in a field named `freightments`. That name doesn't match what the list holds. It is filled from the server's "deliveryCorps" array, and each entry supplies the `deliveryCorp` id that gets sent back. A reader has to trace the parsing code to learn this. I'd like the field to be named after the delivery corps it holds, everywhere it is used, so the code reads plainly. This is purely a naming cleanup. The picker, the default selection and the parsing must behave exactly as they do now.

Right now the activity keeps a `List<Map<String, String>> freightments`, which starts as null. The fetch code replaces it with a fresh ArrayList and, when errCode is 0, fills it with one map per element of the JSON "deliveryCorps" array. Each map has id, name, code and url keys. The handler, on arg1 == 0, checks that the list is non-empty and preselects entry 0, copying its "id" into `deliveryCorp` and its "name" into `tv_trans_goodsback`. `SelectFreight` builds a name array from the list and indexes the list by click position. The data, the JSON key and the chosen-value field all speak of delivery corps, and "freightments" is the one name that doesn't.

I'll rename the field to `deliveryCorps` and update every reference. That covers the declaration, the reset before parsing, the add in the parse loop, the size check and the reads in the handler, and the loop and click listener in `SelectFreight`. The comments that name the list get the same treatment. I could also rename `SelectFreight` or `tv_trans_goodsback`, but those are separate concerns, and widening the scope makes the rename harder to review. So I'm keeping it to this one private field. It is private, so nothing outside the class can refer to it, but I'll still search the project for the old name to catch any stray uses, for example in strings or other files.

The rename must not change ordering or null handling. The null check in `SelectFreight` still gates the picker until a fetch has assigned the list. The list is still replaced before parsing, so a parse failure still leaves only the entries read so far. I'm deliberately not touching any of that logic. The new name sits right next to the existing `deliveryCorp` string field and differs only by a trailing "s", so I need to be careful with every replacement. In the click listener and the handler, the list is what gets indexed and the string is what gets assigned, and mixing them up would either fail to compile or quietly assign the wrong thing.

A test can stay behavioural. Given a response with errCode 0 and two delivery corps, the first name should be shown and its id selected. Opening the picker should list both names in order, and clicking position 1 should select the second id. A non-zero errCode should leave the text unchanged.